The journey and GPS-record screens talk to their presenters through interfaces with vague callback-style names. One method, taking a page number, loads a page of journeys, and another, taking a "value", deletes a journey. The location interface's parameters are called tag, result and errorCode, but they are really a start time, an end time and a page. The presenters also keep a flag called hasMorePages that is true when there are no more pages. I want names that say what each call does, so the code reads correctly and nobody misuses it.

In JourneyPresenter, onSelect(page) fetches driving records 20 at a time. onSelectAt(eid, position) deletes one record. The observer's hasMorePages flag is set to true when a page holds fewer than 20 records, and it is then passed to onDataLoaded. So the flag means the opposite of its name. LocationPresenter does the same thing: it sets hasMorePages to page > getPages(), which is true once the request has gone past the last page. TaskResultListener's parameter names (tag, result, errorCode) do not match what the presenter passes to getGpsRecords, which are start and end times and a page. The cause is naming only, not logic.

I will rename the SelectionListener methods to loadJourneys and deleteJourney, rename eid to journeyId, and rename the TaskResultListener method to loadGpsRecords(startTime, endTime, page). Each flag gets a name that matches its value: noMorePages for journeys and pastLastPage for locations. Inverting the values to fit the old name would touch the logic and every onDataLoaded caller, so a rename is less risky. deleteResultFlag in the delete observer looks unused and can probably go, but I still need to check the rest of that observer. HisJourneyActivity and JourneyDetailActivity call these methods and must be updated too. Any other implementers of these interfaces still need a look.

Behaviour should not change. A test should pin down three cases. First, onDataLoaded gets true after a journey page with fewer than 20 records, and false after a page with exactly 20. Second, on an error it gets false unless onSuccess has already run. Third, the location flag is true only when page exceeds getPages().